Screens such as the home fragment have no short way to call an API action. Each one has to build the full listener plumbing itself, choose the HTTP method when the request is constructed, and parse the data field by hand. A screen should be able to name an action and a response config, tie the request to its fragment (or its context when there is no fragment) so it can be cancelled with it, set the method and params afterwards, and get start, failure and completion callbacks with the data already parsed. Requests should also be able to say whether they depend on a session, so that session timeouts can be handled in one place.

Right now `ApiRequest` is built through its long constructors, which take the method, the action, the data key, params, a flag and both Volley listeners. `JsonRequestBuilder` uses that form and then handles progress dialogs and Gson parsing itself. The method is fixed once the request is constructed, because Volley's `Request` takes it in its constructor and `getMethod()` returns it. Nothing ties a request to a fragment for cancellation. A caller such as the new `HomeFragment` wants to construct the request first, then call `setMethod(Request.Method.POST)` and `setParams(...)`, and only then run it.

I will add a constructor that takes the action, a `RequestConfig`, a `Context` and a `Fragment`. It delegates to the existing four-argument form with GET and no params, stores the config, and tags the request with the fragment, falling back to the context when the fragment is null. For the method I keep a nullable `Integer` and override `getMethod()` so it returns that value when set and `super.getMethod()` otherwise. Adding yet another constructor parameter would break the construct-then-configure style this caller needs. `execute(RequestListener)` installs a success listener and an error listener through the existing setters, calls `listener.onStart()`, and queues the request on `RequestManager`. On success it passes `response.statusCode == ResultCode.SUCCESS`, the parsed data and the raw response to `onComplete`. On error it passes `error.getMessage()` to `onFailure`.

There are a few edge cases. When `response.data` is null, the data handed on stays null. When the data field is not a JSON object, for example an array or a plain value, `new JSONObject` throws. I catch that and hand on null rather than failing the whole response, and `onComplete` still receives the raw response. I also override `deliverError` so it calls whichever `errorListener` the field holds at delivery time and does nothing if it is null. This constructor probably passes no error listener to the superclass, so without the override an error might never reach the listener set later in `execute`. I should confirm what the four-argument constructor passes up.

For sessions, `isNeedListenTimeout()` asks `JsonRequestBuilder.requiresSession(url)`. Every action needs a session except those listed in `R.array.session_free_actions`. I add a public static `onSessionTimeout` hook with a small interface. Its documented contract is to fire once, on the first timeout, after pending requests have been queued again. The code that detects a timeout, re-queues requests and calls the hook lives outside this class, probably in `RequestManager` or the response handling, and still needs a look there. I also need to check that `url` holds the bare action at the point `isNeedListenTimeout` is asked, because the lookup compares against action names.

Tests should pin down several things. `onStart` fires before the request is queued. `getMethod()` returns GET until `setMethod` is called, and the chosen method afterwards. The tag is the fragment when one is given and the context otherwise. A success response with object data is parsed through `ApiResponse.parse` with the stored config. A response with null or non-object data yields null data but still calls `onComplete`, with the success flag following the status code. A Volley error's message reaches `onFailure`. `isNeedListenTimeout()` is false for a session-free action and true for any other action.